The flow collectors in the app, including the order summary message collector, import coroutine, flow, Unit and continuation types from scattered packages whose origin is unclear, so they probably don't fit the real Kotlin coroutines API. They should implement the standard Kotlin and kotlinx.coroutines types so they work with real flows.

Right now OrderSummaryMessageCollector imports CoroutineScope from coroutines, FlowCollector from flows, Unit from units, and a Continuation2 type from coroutines.context. Its emit takes that Continuation2 as its second parameter. Other collectors use the same concepts but pull them from different packages: flow, scope, base and runtime. The names are unclear and inconsistent. Most likely none of them is the interface that kotlinx.coroutines flows call into, so the collectors can't be handed to a real collect call.

I'll point every import at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and change the emit signature to take Continuation. I won't add a bridging layer that keeps the odd types alive. That would only preserve the inconsistency.

The body of emit, including the cast of the value to String, stays as it is. The same swap is needed in the other collectors, such as the consultation history, status detail, prescription, menu and banner collectors. Any remaining users of the old types still need a look.

A test should check that the collector is accepted as a kotlinx FlowCollector and that emitting a String message still updates state as before.